The settings click handler references NewOtherDrinkListActivity as a compiled class, but that activity is not in the source tree yet, so the file does not build. Opening "other drinks" from settings (case 3) should still launch that screen, without blocking compilation.

Today, case 3 in SettingsClickHandler plays the haptic click through CustomTopBar.performHapticClick and then starts the other-drinks list with an Intent built from NewOtherDrinkListActivity.class. That needs the class at compile time, and it does not exist yet, so the import breaks the build. The comment I'm adding notes that SettingRowActions already launches it by class name, which I should confirm.

To match that, I'll drop the import and build the Intent with a ComponentName from the context and the fully qualified name string. That resolves at runtime, so the code compiles now and works once the activity is added and declared in the manifest. Until then, tapping the row will probably throw ActivityNotFoundException, which is the edge case to keep in mind. Stubbing an empty activity would be the other route, but it adds a fake screen. A test should check that case 3 fires an Intent whose component class name is exactly that string, since a typo would only show up at runtime.